The petty cash expense screen has a cluster of bugs. The approved-advance spinner never gets populated, and reloading lists stacks up stale agent cities and HQ types. Cab expenses with an empty amount pass validation. Cab pictures are demanded under exceptional approval even when the amount is within the upper limit. Clearing one category's bill images empties the wrong strip. The KM-to-amount watcher multiplies, stays active after switching modes, and formats by device locale. Reopening the client picker and cancelling silently drops prior selections. Each of these should behave correctly.

When the designation response arrives, the success handler clears travelExpensesList, approvedAdvanceExpensesList and expense3ClientsList, but it does not clear agentCityList or hqTypeExpensesList. A second load therefore probably appends duplicates to those two, so I'll clear them alongside the others. The approved advances are copied into approvedAdvanceExpensesList but never reach spinnerAdvExpenses. I'll build a String array from each advance's getName, wrap it in a simple_spinner_dropdown_item ArrayAdapter, and set the fragment as the item-selected listener, the same way the other spinners are wired. An empty list gives an empty spinner, which is fine. Whatever onItemSelected does for this spinner still needs a look.

The cab validation chain checks the claimed amount against the upper limit, but it never checks that an amount was entered at all. I'll add an "Please Enter Amount" error on textInputExpenseCabAmount before the limit check. The four exceptional-approval picture checks (start KM, end KM, number plate, mail approval) fire whenever exceptional approval is 1. Their own snackbar text says "Because your amount is exceeded the upper limit", so each one also needs cabAmt > selectedValidateRulesExpenseUpperLimit. Because it is a strict greater-than, an amount exactly at the limit asks for no pictures through this branch. It can still fall through to the bill-upload branch that compares against the lower limit, and that is intended.

The clear routines for travel, accommodation, TA/DA and miscellaneous all call clearItems on the single imageAdapter field. That field is whichever adapter was assigned last, so clearing travel can wipe a different category's strip. The fix is to take the adapter from the RecyclerView passed in, null-check it, and then clear and notify it. A small helper keeps the four call sites identical. I prefer this to keeping one adapter field per category, because the RecyclerView already owns its adapter.

travelAmountAutoCalculateBasedOnKM adds an anonymous TextWatcher on every call, and the call happens whenever the mode with rate-based calculation is chosen. Watchers pile up, and none is removed when the user switches to a mode where the amount is typed manually. So the KM field keeps overwriting the amount. I'll keep the watcher in a field, remove the old one before adding the new one, and also remove it in the else branch where the amount becomes focusable. removeTextChangedListener with a null watcher on the first call is harmless. String.format without a locale can produce a comma decimal separator, which would break parsing the amount later. Locale.US fixes the output to a dot.

The client picker dialog empties selectedExpense3ClientsList as soon as it opens. Dismissing without Submit therefore loses the earlier choice, while the ticks stay on the client objects. Moving the clear into the Submit handler means the list is only rebuilt when the user confirms. I'll update the comment to match.

Tests should cover these points. An empty cab amount shows the amount error. With exceptional approval, an amount at or below the upper limit does not ask for the four pictures. Clearing travel images leaves the accommodation strip untouched. Typing KM after re-selecting the mode twice sets the amount once, in dot-decimal form, and no longer changes it after switching to a manual mode. Cancelling the client dialog keeps the prior selection. The advance spinner lists the advance names.